The class that applies a movie's watchlist and seen flags refers to coroutine, unit, equality and lambda machinery through short identifiers whose meaning is unclear. A reader cannot tell which library types it extends, which methods it overrides or what its helper calls do, so checking its list-moving logic is slow and easy to get wrong. It should refer to the standard Kotlin runtime and kotlinx coroutines types by their real, fully qualified names. This is part of the same cleanup across the cast and tracking code. The movie state behaviour must not change.

Today MovieStateUpdate is declared with an annotation called xd.e_2 whose fields are c, f, l and m. It extends xd.i_2, implements ce.p_2, and takes a vd.d_2 continuation. The body runs in a method k that begins by calling c0.b_2.X on its argument, casts the stored scope to sg.w_2, compares ids with pe.f_2.c, and returns rd.n_2.a at every exit. The nested MovieStateRealmUpdate extends de.h_2, implements ce.l_2, and checks its realm argument with pe.f_2.h. None of these names says what it is, so anyone checking the watchlist and seen handling has to guess at the framework underneath it.

The shapes make the meanings fairly clear. The annotation's fields, including a class string and m = "invokeSuspend", match kotlin.coroutines.jvm.internal.DebugMetadata. The base class with a constructor of arity 2 plus a continuation is SuspendLambda, and the interface is Function2. The continuation type is kotlin.coroutines.Continuation, and the scope is kotlinx.coroutines.CoroutineScope. The value returned everywhere is kotlin.Unit.INSTANCE. The call on the incoming result is ResultKt.throwOnFailure. The id comparison is Intrinsics.areEqual, and the realm check is Intrinsics.checkNotNullParameter. The nested class is a kotlin.jvm.internal.Lambda implementing Function1. The other files in this cleanup use the same mappings, for example ResponsePacketHandler and the scope in WebOsDiscoveryClient, so I want this class to agree with them.

I am writing fully qualified names in place and not adding imports. That keeps each reference easy to confirm on its own and avoids clashes with project types in the same package. The two method names that clearly line up with Kotlin's contract also become readable: k becomes invokeSuspend, which matches the m value already in the metadata, and g becomes invoke, the Function2 entry point. The method b and its body stay as they are. Inside b, only the types in its signature and casts change.

Behaviour has to stay identical, so I keep every branch and cast as it is. The unchecked cast of payload to a map of Boolean stays, and so do its documented failure modes. The early returns stay: when findOrCreate yields null, and when the "watchlist" or "seen" entry is missing. Position scanning still breaks on the first matching id. Areequal is null-tolerant, and I rely on that because title ids could be null. Insertion at position 0 into seenFree or seen, depending on StreamingStatus.free, is unchanged. So is MovieStateRealmUpdate writing both flags as given, with no write when no movie exists for the key. I also keep the comments. Most describe behaviour, not names, and still hold.

The wider cleanup touches other classes too, such as the relays, disposables and HTTP client in CastService. Those are handled in their own files. Whatever calls this class through the old method names probably needs a look, so that every call site still reaches the right entry point after the rename.

For tests, I mainly want the class to compile against the real runtime types. After that, a behavioural check should pin down the outcomes. A payload with watchlist true should place the title in the watchlist listing. Setting seen should put a free title at the front of seenFree and any other title at the front of seen. A missing flag should return Unit without touching any listing. The realm update should store both flags exactly, allowing both to be true.